The neighbor complaint request model uses cryptic, Hungarian-style field names such as mContactCity, mSagsnummer, mCase and mVitnessInfo. Some are misspelled, some are Danish, and some don't say what the field holds. Code that builds a complaint is hard to read and easy to get wrong. The fields should have clear English names that match the form fields and the new complaint view.

In ComplaintFragment I build a CreateNeighborComplaint from the form values. The named arguments are mContactCity, mContactPostalCode, mContactAddress and mContactName for the culprit; mSagsnummer for the related case; mCase for the description; mCitizen* for the complainant; mMomentCaseDate, mAddress and mVitnessInfo for the incident; and mFiles. The names mix Danish and misspelled English, and "contact" here means the neighbor being complained about. I'm renaming the model's properties to neighborCity, neighborPostalCode, neighborAddress, neighborName, relatedCaseNumber, description, email, phone, city, postalCode, address, name, incidentTimestamp, incidentLocation, witnessDescription and files. These line up with the form's complainant ids and with the neighbor* and incident* ids in the complaint view binding; the form names the neighbor fields culprit*. mSendToMunicipality becomes processingOfPersonalDataConsent, which better describes what the hard-coded true means. This call site stays a plain rename of named arguments and I pass the same values.

The model class itself has to change alongside this. If it is serialized to the server, it probably needs explicit serialized-name annotations so the wire keys stay the same. I still need to check how it is serialized and look for other places that construct or read it. A serialization test should confirm the JSON keys are unchanged after the rename.